Money amount fields across the app behave inconsistently. The payments keypad fills amounts from the right, so digits become pence first, but the free amount fields in banking and wallet dialogs accept raw typed text with a decimal point. Users get two different entry habits, and the keypad's own parsing expects a plain number such as "1234.56" with no thousands separator. Every amount field should fill from the right in the same way and always show two decimals. The banking tests must still drive transfers, wallet moves, redemptions and card top-ups with the intended pound amounts.

Today the free-entry watcher keeps digits and at most one decimal point, trims anything past two decimals, and only rewrites the field when the cleaned text differs from what was typed. So "20" stays "20" and means twenty pounds. The keypad path works differently: digits fill from the right, which is why the payments tests type "1", "9", "0", "5" to reach £19.05, and a "00" after "4", "2" to reach £42.00.

I am changing the watcher so it matches the right-fill behaviour. It strips everything except digits, reads them as an integer number of pence, moves the point two places left with BigDecimal and writes the result with toPlainString. That gives "1234.56" with no grouping separator, which the keypad's own watcher can still parse as a number. A grouped format such as a currency formatter's output would break that parsing, so I avoid it. Using BigDecimal also avoids rounding noise from doubles. An empty field is left alone so it can be cleared. While I rewrite the text I detach the listener so the watcher does not run again on its own output, and I move the cursor to the end.

The effect on the banking tests is direct. The type helper probably sets the whole string at once, so "20" now arrives as the digits 2 and 0 and becomes "0.20", or twenty pence. The OTP transfer summary, the wallet transfer and load dialogs, the redeem-to-bank dialog, the card transfer form and the add-funds dialog all need their amounts typed with two explicit decimals: "20.00", "5.00", "15.00", "12.00", "30.00", "100.00" and "250.00". Once stripped to digits, these give the same pound values the assertions already use, such as kitchen + 15 and tips - 12.

The edge cases I care about are these. The wallet dialog typed with "5.00" must still show "Entered amount must be greater than £10.00", so the minimum check has to see 5.00 and not 500. A stray point or letter is simply dropped rather than kept. Leading zeros fold away through the BigDecimal conversion. I also need to check every place that uses this watcher in case a screen pre-fills a value without decimals, because it would shrink by a factor of 100 on first edit.

The tests should pin down that typing "x.00" amounts gives the exact balance changes, that the below-minimum error still fires for 5.00, and that the redeem flow still reports "Please select wallet" before a wallet is picked. The payments tests cover the keypad side with £19.05 and £42.00.